Server code logging through the exception handler can only pass a numeric severity level, or call the info-only variant. Callers, including the new persistence classes, want to log as error-or-information, optionally prefix a timestamp and echo to the console, and give a level to the log-only call.

Right now the class offers addToLog(String, int), which maps level 1 or less to DEBUG, 2 to INFO, 3 to WARN and anything higher to ERROR. It also offers addToLogOnly(String), which always logs at info. Code that only knows whether something is an error has to turn that into a magic number itself. Code that wants a timestamped line on the console as well has to build the string and print it by hand. My plan is to add overloads that all funnel into the existing level-based method, so the level mapping stays in one place. The boolean form sends errors to 4 and information to 2. The long form prefixes a java.sql.Timestamp of the current time when asked, logs at the given level, and prints the same text to System.out if toConsole is set. An addToLogOnly with a level simply delegates.

The new persistence delegates, and probably other callers, use these signatures, so they have to exist before those classes compile. A test should check three things. The boolean true maps to ERROR and false to INFO. The console output matches the logged text exactly, timestamp included. With withTimestamp false, the message is left unchanged.